Code in the editor that reads a part's model through getModelElement(), getModel() or getTargetTransform() still stores the result as the generic ModelElement. Now that the part accessors expose the styled-component type, callers should declare it too. That keeps styling and marker calls typed without casts and the code consistent.

In MarkerBehavior, the marker-visibility check takes the marker part's model element into a local typed as ModelElement. It then calls canShowMarkers() on it and walks ModelUtils.getAllChildren(model), filtering children by instanceof ModelElement. The part accessor probably returns AbstractStyledComponent now, so the local type is lagging behind. Keeping ModelElement would hide the styled API, or keep compiling only because of widening, which leaves the code inconsistent with the sibling policies and behaviors. Those are getting the same treatment: the resize, creation, group and selection-handle code, plus applyAspectLock's parameter.

My fix is to retype the local and import AbstractStyledComponent. The ModelElement import stays, because the children filter still tests instanceof ModelElement. I should confirm that canShowMarkers() is reachable on AbstractStyledComponent and that getAllChildren accepts it. Behaviour should not change. A test would check that markers are still suppressed when the element or any ModelElement child disallows them.